Cancelling an Esptouch provisioning run right after starting it sometimes does nothing: the background task still runs the full broadcast and waits for results. Cancellation should stop provisioning promptly whenever it is called, so the app does not keep broadcasting after the user cancels.

Right now cancelEsptouch calls cancel(true) and then interrupts mEsptouchTask only if it is non-null. It reads the field without a lock. In doInBackground, mEsptouchTask is created and given its listener inside what is probably a block synchronized on mLock. Then executeForResults runs. If cancel lands before that field is assigned, nothing ever interrupts the Esptouch task. The AsyncTask is marked cancelled, but executeForResults still runs to completion.

I close both sides of the race. cancelEsptouch does its null check and interrupt while holding mLock. doInBackground, still inside the lock, checks isCancelled() after setting up the task and interrupts it at once. Whichever side gets the lock second then sees the other's work. I keep cancel(true) outside the lock, so the cancelled flag is already set before the creating thread can check it. A test should call cancelEsptouch before doInBackground reaches task creation and assert that executeForResults returns quickly instead of running the full provisioning.